The personal-details proxy interface's getReceiptpdf declares its return as a Resource of a raw body type imported from an odd package, http.RawResponseBody, which matches what the other API interfaces are moving away from. It should hand back the standard OkHttp response body so callers can read the PDF bytes consistently and the code builds cleanly.

Right now PersonalDetailsApiProxyHelper.getReceiptpdf returns Resource<RawResponseBody>, with the type imported from http.RawResponseBody. Other API interfaces and the project-details proxy class reference similar raw-body types from http and other packages (rawresponse, httpbody), and they are all being moved onto okhttp3.ResponseBody. That is the type Retrofit produces for an unparsed body anyway. Why the odd package name exists is unclear. What matters is that the signatures should agree with what the Retrofit call actually returns. I'll switch the import to okhttp3.ResponseBody and the return type to Resource<ResponseBody>. The Javadoc already says callers read the PDF bytes themselves, and that still holds.

The implementing proxy class probably needs its override and any Call/Callback generics updated to match. Callers that consume the receipt probably need a look too, so they read through ResponseBody's stream or bytes. A test should check that a successful receipt call yields a Resource whose body exposes the PDF bytes unchanged.